The check that treats a "usb device unpluged" exchange error as a disconnection uses reversed (literal-first) string comparison. Other code reads receiver-first, so this should match for readability. Behaviour must stay the same: a USB unplug still reaches the listener as the single not-connected error.

The condition in CommunicationAdapter folds several error codes into CardReaderNotConnected, among them MEDIA_SERVICE_TERMINATED_OR_RESTARTED, AUDIO_PLAYED_BY_ANOTHER_APPLICATION, DEVICE_NOT_DETECTED, and DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE only when the message is exactly "usb device unpluged". The listener then sees one not-connected error for all of them. I only want to reorder the last comparison so msg is the receiver. The misspelled text has to stay exactly as it is, because it must match whatever string the lower layer sends. I am not changing the set of codes or the grouping.

The real edge case is null. Calling equals on a null msg throws, while the literal-first form simply returned false. Because of the && it only matters when the code is DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE. I still need to trace where msg comes from on that path and confirm it is never null there. If it can be null, this reordering is not a pure style change and needs a guard. A test should cover that code with the unplug message (expect not-connected), with a different message (expect the original error), and with a null message.